The handler in the "to appraise" fragment switches on the bare number 131079 to spot the pending-appraisal list reply. The number says nothing about which request it answers, and it can silently drift from the request id. The check should read as a named message type, the same way the other screens' handlers are being made to read.

Right now the fragment's Handler casts msg.obj to ResultObject. It then matches msg.what against the literal 131079, closes the wait progress, and reads the total when the code equals Constant.RESULT_OK. MainActivity checks the same 131079 for the same list. Repeating the magic number in two places means a reader can't tell what it is. It also means a change to the request id on the DataService side would quietly break this handler. The MesType class in the landlord net package already holds the message-type ids. So I'll import it and switch on MesType.TO_APPRAISE_LIST instead of declaring a local constant, which would just copy the number again.

Java needs a compile-time constant in a case label. I need to confirm that TO_APPRAISE_LIST is a static final int that equals 131079, so the handler's behavior stays exactly as it is. MainActivity, MyHasAppraisedFragment, MyAppraiseActivity, AgentAppraiseActivity and OrderItemListAdapter get the same treatment alongside this. A test could post a message with what set to that constant and check that the list path runs.